The members injector for PackageFormActivity is typed against two unclear single-letter interfaces: an a_2 imported from eg and a fully qualified gh.a_2 for every field. Nobody can tell from the signatures that the class is a member injector or that its fields hold providers. It also does not line up with what the rest of the dependency graph expects. The class should implement the standard Dagger member-injector contract and take standard javax.inject providers for the intent factory, CompanyViewModel and ReportViewModel. Its behaviour should stay the same.

Today PackageFormActivity_MembersInjector implements eg.a_2<PackageFormActivity>. It holds three fields typed gh.a_2<IntentFactory>, gh.a_2<CompanyViewModel> and gh.a_2<ReportViewModel>. The constructor and the static create factory take those same types, and create returns eg.a_2. Two different types share the simple name a_2, so one is imported and the other has to be fully qualified everywhere. That hides which is the injector contract and which is the value holder. Judging by the class name and the field names, these stand for dagger.MembersInjector and javax.inject.Provider.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the class, the three fields, the constructor parameters and create's signature. The field names, the parameter order and the assignments stay exactly as they are. The unclear names could be aliased or wrapped instead. But every sibling injector (CreateCompanyFragment, DetectedObjectViewerActivity, PeriodicImagesActivity) gets the same direct substitution, and mixing approaches would break the shared contract between injectors and the component.

The injectMembers body and any static inject helpers further down still need a look. They probably call a get-style method on the holders and may reference a_2, and any such call has to match Provider's method name. Callers of create, probably a generated component, must now pass javax.inject.Provider instances, so they have to change together with this class. A test should confirm that create returns a MembersInjector and that injecting a PackageFormActivity sets intentFactory, viewModel (a CompanyViewModel) and the ReportViewModel field from their matching providers.